Reporting the owner of the top tinder card through the complaint sheet skips that card only once. The complaint flag read from the back-stack entry is never cleared and not observed, so later complaints don't skip. Each complaint should skip exactly the reported card.

Right now the tinder destination reads "complain_result" from the entry's savedStateHandle with a plain get, defaulting to false. It is a one-off read, not state, so when the complaint sheet writes true and pops back, recomposition isn't guaranteed to see it. Nothing ever writes it back to false either. TinderScreen's LaunchedEffect keys on complained, so once the value sticks at true a second complaint leaves the key unchanged and no card is skipped.

I'll collect getStateFlow("complain_result", false) with collectAsState so the value is observed. I'll also pass TinderScreen a callback that sets the key back to false, and call it inside the effect after advancing currentIndex. That consumes the flag as a one-shot event instead of leaving it latched. Passing a lambda keeps TinderScreen unaware of the saved-state key. The screen's signature gains that parameter, so its doc comment changes too. A test should report two cards in a row and check that each report moves to the next card, and that a complaint on the last card doesn't push the index past itemCount.